In ProgressDialogManager, the dialog methods call their own sibling methods through a needless outer-instance qualifier, ProgressDialogManager.this. That makes a plain self-call look like a call from an inner class. The calls should read as ordinary method calls, with dialog behaviour left exactly as it is.

In ProgressDialogManager, setProgressDialog first dismisses any alert dialog. setAlertDialog first dismisses the progress dialog, and dismisses the previous alert if mLastAlertDialog is non-null. Each of these calls is written as ProgressDialogManager.this.DismissAlertDialog(true) or ProgressDialogManager.this.DismissProgressDialog(true). These are ordinary instance methods, not code inside an anonymous or inner class, so the qualifier only refers to the current instance. It adds noise and suggests a scope that doesn't exist. I'll drop it and call DismissAlertDialog(true) and DismissProgressDialog(true) directly.

The same cleanup applies to BaseActivity, whose OpenMap calls carry a BaseActivity.this qualifier. I'll leave the qualifiers that really sit inside inner classes, such as the PointFile.this calls in PointFile, because they are needed there. The emitted calls and their order are identical. A test only needs to confirm that showing a progress dialog still closes an open alert, and that showing an alert still closes both the progress dialog and any earlier alert.